The comment event handler in the English fragment casts list nodes to CommentRow and calls bindComment. The English list rows are now OnlineQuestionRow, whose data goes through setData. Until the handler follows suit, an updated comment is not reflected in its row. It needs to work like the other comment-response callback.

Right now CommentEventHandler takes the comment from the response body and, if it is not null, looks up the node by comment.uuid() in fragment.adapter.getRowList(). It casts that node to CommentRow and calls bindComment. It only refreshes with notifyDataSetChanged when isVisibleToUser() is true, which defers the redraw to onVisible when the fragment is hidden. The rows in this list are probably OnlineQuestionRow now. The sibling CommentResponseCallback already casts to OnlineQuestionRow and is moving from bindComment to setData. So the cast here likely fails at runtime, or the old type and method no longer exist.

I will only swap the import, the cast type and the call to setData. The null check stays, so comments missing from the list are still not inserted, and the visibility-gated refresh stays too. I still need to check that setData on OnlineQuestionRow accepts a CommentData. I also need to check that every node getNode can return for a comment uuid is an OnlineQuestionRow, because a different row type would throw ClassCastException. A test should pin down three things: an existing row is updated in place, an unknown uuid changes nothing, and notify fires only while the fragment is visible.